A CertResponse built from a certificate with no CA or subject hash does not match one built another way. The URL-based constructor uses a default Identifier when a hash is missing, but the certificate-based one uses a different form. Both should behave the same, so responses encode and read back consistently.

When no hash is given, the constructor that takes a URL sets ca_domain to a default new Identifier(). The certificate constructor does something different when ca_domain or subject hashes are null: it builds new Identifier(0, null). A comment in the URL constructor even points out the difference. Probably the two-argument form with a null payload does not encode and read back the same way as the default Identifier. So a certificate response with null hashes may not survive a round trip, or it may not compare equal after decoding. I will switch both null branches in the certificate constructor to the default Identifier. I will also rewrite the comment so it says the two constructors now agree. I won't change Identifier itself, since the default constructor already gives the behaviour the other path uses.

For the test, I'll add a certificate-based CertResponse with null for both hashes to the existing round-trip set in WMLTest. That case should encode, decode via the stream constructor, and compare equal to the original, just like the other cases. It covers both the ca_domain and subject branches at once.